The team member task totals for a team are wrong. A user who holds more than one role on the team, such as supervisor and member, is counted more than once. A supervisor who is not a team member is counted too. Totals should count each real team member exactly once.

The totals query filters with HQL_TEAM_MEMBER_TOTAL_WHERE_CLAUSE, which goes through the implicit join usr.internalUserOrgUnits and checks only the organizational unit id. Every user-org-unit link to the team becomes its own row, so a user with both a SUP and a TEM link gets summed twice. A user with only a SUP link gets summed even though they are not a member. The member search clause already limits to roleCode 'TEM', and the totals should agree with it. I will replace the joined condition with an exists subquery over usr.internalUserOrgUnits that matches the team id and roleCode 'TEM'. A correlated exists never multiplies rows, however many links a user has, and adding only the role filter to the join would not give that guarantee.

The test sets up team 2423 with user 2313 holding both SUP and TEM links, and user 2310 holding only SUP. Each user gets one summary. The expected totals must match user 2313's summary counted once, with nothing from 2310.